Image loading in the collab cover view still goes through the old `ImageLoader` entry point. Other screens are moving to `ImageLoader2`, the replacement image-loading entry point in the glide SDK. This view should use it too, so the codebase converges on one loader. Behaviour must stay the same: the two circular cover images with their placeholders, and the combined 480×480 cover bitmap built from both paths.

`CollabCoverView` uses `ImageLoader` in three places. The first is `loadRightCover`, which loads the user's photo with a placeholder and `circleCrop`. The second is `setStartCollabCover`, which does the same for the starter's cover. The third is the blocking path that builds a `CoverModel(startCoverPath, mPathPhoto)` bitmap with `asBitmap().submit(480, 480).get()`. The wider effort is to move every caller to `ImageLoader2`. The sibling `SoloCoverView` and the other screens are switching in the same way, so this file should follow. I'm swapping the class and its import rather than wrapping or aliasing the old one. The calls are builder-style `with(...)` chains, and callers elsewhere already use `ImageLoader2.with` on a View, an Activity, a Fragment, an application context and a plain Context.

My main concern is that the builder returned by `ImageLoader2.with` exposes the same methods these chains rely on: `asBitmap`, `load` of a `CoverModel`, `placeholder`, `circleCrop`, `submit` and `get`. The `CoverModel` loader in particular probably has to be registered for the module behind `ImageLoader2`. If it isn't, the combined cover silently fails, and that failure is hidden inside the existing try block. This is worth checking in the glide SDK. A test should pin down that the composed cover still comes out 480×480 from both paths. It should also show that the placeholders still appear when either path is null or fails to load.